The date helper in the service util package is still named DateUtils2, and every caller imports it under that name: the service fragment, home service fragment, meeting calendar, view holders, the time-change receiver and the ad manager. The "2" suffix is unclear and suggests a leftover duplicate. The helper should be referred to as DateUtils throughout, with no change in what any screen displays or when it fires.

In this fragment, DateUtils2 is used in three places. The weather failure view formats the clock with timeFormat() and the day with dayFormat(). onStateChanged decides whether a new server-clock day has begun using isSameDay against the last coupon-check time. All of this is pure reference to static helpers, so the fix is a rename of the class and its import, not a behavior change. I'd rather rename the one class and update every call site than add a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for the same thing, and that confusion is the reason for doing this at all.

The rename reaches well beyond this file. The home service fragment, the meeting calendar fragment (formatDate, parseMillis, getMonthStart/End, getCurrentYear), both view holders, the time-change receiver and the ad manager all switch imports too. Other callers probably exist, so I'll check the whole project for any remaining DateUtils2 reference. I also need to confirm that no other class named DateUtils already sits in that package, since a clash would fail to compile. A test only needs to pin down that isSameDay and the formatters return exactly what they returned before, especially around midnight for the once-per-day coupon and ad checks.